Back-button handling in the main activity sometimes goes wrong. The screen it treats as current is simply the last child of the nav host's fragment manager. When something else, such as an image loader, adds a child fragment, back presses go to the wrong place or the logic breaks. Back should always reach the visible screen.

Right now the back handling gets the nav host as the first fragment in supportFragmentManager. It then takes childFragmentManager.fragments.last() and treats that as the current screen, casting it with as? BackPressHandler. That assumes only navigation destinations ever live in the child manager. An image loader can attach its own headless child fragment, and then last() returns that fragment. The cast gives null, so the real screen never gets a chance to consume the back press. On an empty list, last() also throws. I'll use primaryNavigationFragment instead, which the navigation host keeps pointed at the current destination. That is the right answer no matter what other children exist.

primaryNavigationFragment can be null, for example before the first destination is attached. That is fine, because the existing as? cast already handles a non-matching fragment, so null should flow through the same path. Whether the code after the cast handles a null handler as well as a non-handler still needs a look. I'll update the comment to match. A test should add an extra non-navigation child fragment to the nav host and check that the visible BackPressHandler destination still gets the back press.